Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one marks onboarding as completed, grants the required and notification permissions, launches MainActivity, navigates to settings, finds the primary fragment inside a nav host, and idles the main looper. AuthTest repeats this setup just to reach My Account, and SettingsTest and the media-review tests repeat it again. When the first-run flow changes, every copy has to be updated. The wanted outcome is one shared description of the device and its waits, so that AuthTest reads only as the auth steps it is checking.

Today AuthTest's openMyAccount writes "onboarding_completed" through AppPreferences, grants PermissionsFragment.getRequiredPermissions() plus POST_NOTIFICATIONS, builds MainActivity with Robolectric, idles, navigates to settingsFragment, idles again, and clicks account_card on the current screen. The class also keeps a private idle() that runs the main Looper, and a two-argument currentScreen(FragmentActivity, hostId) that reads the nav host's primary navigation fragment. SettingsTest has almost the same first-run setup, and the media tests hold their own MediaStore, Looper and worker-thread helpers. Three copies of the same device setup are already drifting.

I'm moving the setup into one package-private Device class in com.sponge.app, with static helpers that the test classes import statically. For AuthTest the relevant ones are pastFirstRun(extra permissions), launchSettings(), screen(activity, hostId) and idle(). A JUnit base class or a rule is the other option. But the tests need different subsets: AuthTest never touches the media store, while SettingsTest needs the prefs back and the database on a worker thread. Static functions let each test take only what it uses, without an inheritance chain. pastFirstRun returns the SharedPreferences, so SettingsTest can keep its prefs field.

In AuthTest, openMyAccount becomes pastFirstRun(POST_NOTIFICATIONS) followed by launchSettings(). It still gets the NavController from nav_host_fragment, clicks account_card on screen(activity, nav_host_fragment), idles, and asserts that the destination is myAccountFragment. One thing to be careful about: launchSettings must do what the old code did, which is set up the activity, idle, navigate to settingsFragment, and idle again. If it skipped the final idle, the account card might not be inflated yet. The one-argument currentScreen(AuthActivity) stays as a thin wrapper over screen with auth_nav_host_fragment, so existing call sites don't change. After this, the imports for Looper, FragmentActivity, PermissionsFragment and AppPreferences are no longer used in AuthTest and should go.

SettingsTest and the media-review tests have to move over as well. Their component lookup, onWorker and idle helpers map to appComponent, onIo and idle in Device. Behaviour should not change, so the check is that the existing AuthTest cases still pass unchanged. In particular, the assertion that clicking the account card lands on myAccountFragment pins down that the shared launch leaves the app on settings, fully idled.